Several Dagger factory classes in the app's metrics and notifications wiring reach into library internals. They read a Dagger `InstanceFactory`'s stored field directly instead of asking the provider for its value. They also return Guava's internal empty-set constant rather than an empty set from the public API. This ties the build to implementation details of Dagger and Guava that are not meant to be used from outside, and it only works while each slot happens to be that exact factory type. The wanted outcome is factories that use only the public library APIs and behave exactly as they do now.

Today, many cases in `GnpClearcutLoggerImpl_Factory.get` obtain a bound `Optional` by casting a provider to `InstanceFactory` and reading its `instance` field. This happens in cases 2, 8, 14, 16, 17 and 18 and in the default branch. The set-producing cases 16, 17 and the default return `RegularImmutableSet.EMPTY` when the service should not be contributed. As far as I know, neither of these is part of the libraries' public surface. `RegularImmutableSet` is a Guava implementation class, and `InstanceFactory.instance` is internal state of Dagger's factory. So the class depends on access it should not have. The cast also breaks the moment one of those slots is wired to any other `Provider` implementation.

The fix is to go through the contract both libraries actually publish. For the optionals I call `get()` on the provider. An `InstanceFactory` returns its held value from `get()`, so the result is the same object, and the code no longer cares what concrete type sits in the slot. For empty sets I use `ImmutableSet.of()`, which is the public way to get the empty immutable set. Callers that only use it as an `ImmutableSet` see no difference. Once these are gone, the `RegularImmutableSet` import is unused and goes too. I keep the existing `ImmutableSet.of(service)` calls as they are.

I considered keeping the `InstanceFactory` cast and just calling `get()` on it. That keeps the hidden type assumption for no gain, so I drop the cast entirely. I leave other casts alone, such as `ChimeAccountStorageFacade_Factory` in case 8 and `SplitInstallModule_ProvideContextFactory` elsewhere. They call public methods and are a separate question.

Evaluation order matters here, because the comments describe when providers are resolved. In case 2, the Optional is still read first and the fallback executor is still resolved afterwards, regardless of which wins. Calling `get()` on a fixed-value provider should have no side effects, so that ordering stays meaningful. In case 16, the conditional still resolves `secondProvider` only when the Optional is present and the static check passes. Case 17 still requires presence and `Build.VERSION.SDK_INT >= 23`. The default branch still evaluates the static check before testing whether the Optional is present, but the Optional's provider is invoked on every call, before the check. In case 18, `NativeCrashHandlerImpl` still receives the second provider itself, not its value. The trailing `getClass()` null checks on the sets are unaffected.

The same pattern exists in sibling factories, and they need the same treatment. `PrimesJankDaggerModule_HandlerForFrameMetricsFactory`, `GnpJobSchedulingApiImpl_Factory` and `ChimeInboxThreadStorageImpl_Factory` read `InstanceFactory.instance` and return the internal empty set. Some of them also use other internal Guava or Flogger names: `Absent.INSTANCE` should become `Optional.absent()`, and `GoogleLogger$Api` should become `GoogleLogger.Api`. I'll also drop the imports that become unused: `InstanceFactory`, `RegularImmutableSet`, `SingletonImmutableSet` and `Absent`. Other factories in the project probably do the same thing and still need a look.

A test should build each affected case with a plain lambda or `Provider`, not an `InstanceFactory`, for the Optional slot, and check the results match the old behavior. With an absent Optional, cases 16, 17 and the default must return a set equal to `ImmutableSet.of()` and must never call the service provider. With a present Optional and the conditions met, they must return a one-element set holding the service. For case 17, that means an SDK level of 23 or higher. It is also worth pinning that case 2 still resolves the fallback executor even when the override is present.